Some local names in the edit screen are hard to read. The watermark selection callback takes parameters named sSeleted and iSelected, one of them misspelled. The sticker-positioning helper calls a LayoutParams object relativeLayout, as if it were a view. Give these clearer names so the code says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In onWatermarkSelected the two ints are copied straight into mWatermarkSetSelected and mWatermarkItemSelected. So the first is the index of the watermark set and the second is the item's position within it. The current names don't say that, and "Seleted" is a typo. I'll rename them setIndex and position. Java parameter names are not part of the override signature, so this doesn't touch the WatermarkFragment.OnFr… interface or any caller. The interface declaration may still use the old names. That's harmless, though it's worth a look for consistency.

In setPosition the variable relativeLayout is really a RelativeLayout.LayoutParams. It is sized from v's width and height, given margins computed from param and the measured size of mWatermarkStickerView, then applied with v.setLayoutParams. I'll call it layoutParams and change only its three uses. The margin arithmetic, the scale and the rotation stay untouched.

Both changes are purely local, so nothing else in the file needs updating. No behaviour changes, so there's nothing new to test. The checks are that it still compiles and that picking and placing a watermark works the same as before.